Upload callbacks are inconsistent across the app. The API classes take UploadCallback, while presenters extend ProgressCallback, BaseUploadCallback or RequestCallback. Upload methods and their callers should share one upload callback type, so that callers type-check consistently and progress handling works the same everywhere.

NoticeApi.uploadImages takes an UploadCallback<ApiResponse<List<String>>> and passes it to apiCenter.upload with UploadType.FILE, two null arguments, schoolCode and username. The other API holders (GrowingApi, VideoClassApi) also take UploadCallback, while the presenters use ProgressCallback, BaseUploadCallback or RequestCallback, so upload handling is spread across several overlapping types. The plan is to move all of them to UploadRequestCallback. I am doing this as a rename across the whole set rather than adding adapters between the old types, because adapters would keep the split alive.

In this file only the import and the parameter type change. The argument order, including the nulls, stays as it is. apiCenter.upload probably has to accept UploadRequestCallback too, and that still needs a look, along with any caller of uploadImages that passes an old-style callback. A compile of every call site is the main check. A test should confirm that the callback still gets onStart and the success result for an image list.